When the app is run with -Dlogin=true, the logged-in user has no card, so screens that need a stored card cannot be reached or checked. The view dump also skips the app's own views that show no text, which hides parts of the screen. The logged-in user should have a card, and those app views should appear in the printout.

Today start() only calls api.logIn() when the login property is set. Any screen that depends on the user having a card therefore shows its empty state. The dump routine prints a view only when it is a TextView with non-empty text. A custom view from the app that shows no text of its own drops out of the output, although its children are still walked. So the printed tree gives no clue about where those children sit.

I will use the value that logIn() returns, probably the user or token, and pass it to api.server.addCard along with the test number 4111111111111111. This keeps the login step in one place and avoids adding another flag. In the dump, I add a fallback branch that prints just the simple class name of views whose class name starts with "com.meldelia". I filter on the package because printing every framework view would bury the output in layout containers. A TextView with text still prints the way it does now. I also update the class comment to say that the login comes with a card. This is a launcher, not a test, so I check it by hand with -Dlogin=true.